AddFrameDiffCallback names its two comparison methods a and b, which correspond to no methods of DiffUtil.ItemCallback. The class should properly implement the item-identity and content checks the list adapter relies on, so the add-frame list builds and diffs correctly.

Today the class marks two methods, a and b, as overrides of DiffUtil.ItemCallback. That base class declares areItemsTheSame and areContentsTheSame, so a and b override nothing and the two required checks stay unimplemented. I have to decide which name each body belongs under. The doc comments settle it. a uses ==, which the comment notes is always true because every AddFrameViewModel has viewType 26, so it is the content check. b uses reference identity ===, so it is the item check. The sibling callbacks, FrameDiffCallback, UserEventDiffCallback and BlockedUsersDiffCallback, are being renamed the same way, each mapped by what its body does rather than by the letter.

I keep both comparison bodies exactly as they are. Whether identity is the right item key, given that separate instances never count as the same item, is a separate question and worth a look later. A test should pin the current behaviour. For two distinct instances, areItemsTheSame returns false while areContentsTheSame returns true. For the same instance, both return true. The class also has to compile against ItemCallback with both abstract methods implemented.